AuditFirstMainActivity and FirstMainActivity each carry an identical inline block that clears fragments the fragment manager restores after a recreation. The copies can drift apart. The wanted outcome is that both screens share one piece of behaviour, so the tabs they add are still the only fragments under their tags.

Right now AuditFirstMainActivity builds its tab list, then opens a FragmentTransaction and removes every fragment returned by getSupportFragmentManager().getFragments(). It commits with commitNowAllowingStateLoss so the removal finishes before the tabs are added again. FirstMainActivity does the same thing with the same lines. Both activities extend generated Hilt base classes, which probably end in BaseViewVMActivity. So the natural home for this logic is a removeRestoredFragments method on that Kotlin base class. Adding a static helper would leave each activity still naming the fragment manager, so I prefer the base class method.

The behaviour has to stay exactly the same. It must remove all restored fragments, commit immediately, and allow state loss. If the manager holds no fragments, the empty transaction still commits harmlessly. FirstMainActivity needs the same swap, and the old explanatory comment gets shortened. The FragmentTransaction and Fragment imports in both activities may become unused and probably need a look. A test should recreate each activity and check that every tab tag maps to exactly one fragment.